BaseScreen's background painting still reads screen dimensions from GameState.width and GameState.height, while the other screens have moved to GameState.screenWidth and GameState.screenHeight. BaseScreen should use the same dimension fields so the menu background, tiled top and bottom bars, and logo size and position themselves consistently with every other screen.

BaseScreen's paint routine does four things. It clears the background with colour 11589863. It tiles MenuImages.menuTop and menuBottom across the width, stepping by the top image's width. It then draws the logo centred horizontally at one twentieth of the height. Every one of these uses GameState.width and GameState.height. The sibling screens, including MenuScreen, MainMenu and AchievementPopup, now all read GameState.screenWidth and GameState.screenHeight for the same purpose. If BaseScreen keeps the old names, it either fails to compile or reads fields that may not hold the current dimensions.

The fix is a straight rename of those reads. The colour, the anchor values 20, 36 and 17, the loop step, the null checks and the logo condition all stay the same. A shared helper would be more than this needs. I still need to check whether anything else references GameState.width or height. A test should render BaseScreen at a known size and confirm the bars cover the full width and the logo lands at screenWidth/2, screenHeight/20.